SignInCache is hard to read and maintain because its calls go through unclear names. The null checks call `f2.q_2.class_`. Account and options are serialized and parsed through `super_()`, `throw_()`, `while_()`, `final_()` and `const_()`. Neighbouring sign-in classes are being moved onto the real Play services API surface, such as GoogleApiClient and Auth.GOOGLE_SIGN_IN_API. SignInCache should match them by using the proper precondition helper and the real GoogleSignInAccount/GoogleSignInOptions serialization methods. Stored preference keys and behaviour must stay exactly the same.

SignInCache validates its arguments with `f2.q_2.class_`, which behaves as a null check. It persists state through `account.super_()` (the id used for the default key and for per-account keys), `account.throw_()` and `options.while_()`. It restores state through `GoogleSignInAccount.final_` and `GoogleSignInOptions.const_`, returning null on JSONException. Those names are unclear and no longer fit the rest of the package. RevocationServiceImpl and SignInOperationBase now talk to GoogleApiClient, Auth and BaseImplementation directly, so SignInCache is the odd one out.

I'll switch the checks to `Preconditions.checkNotNull` and import it from `app.connection`. That class probably does the same null check, but I still need to confirm it throws on null as the old helper did. The serialization calls map to `zab()` for the account id, `zac()` for the account JSON, `zae()` for the options JSON, and the static parsers `GoogleSignInAccount.zaa` and `GoogleSignInOptions.zab`. These must be the same operations, not merely similarly named ones, or previously saved preferences will fail to parse. I'm keeping the duplicated null checks in `saveAccount` and the key strings "defaultGoogleSignInAccount", "googleSignInAccount" and "googleSignInOptions" untouched, so existing stored data is still found.

A test should save an account with options and read both back through `getSignInAccount`/`getSignInOptions`. It should also check that malformed JSON still yields null and that `getInstance(null)` still throws.